When a generated code package is saved on the server, the zip is written to an upload folder whose location is built by hand here. The DownloadServlet looks the file up elsewhere, so downloads can miss it. Saving and downloading should agree on one location.

Right now, when savedOnServer is set, CodegeneratorResult builds its own path: an "upload" directory under Paths.getWelmeToPath(), with the file named DownloadUri plus ".zip". The comment above that block already says the file must land where DownloadServlet finds it, which is ManagementService.getZipFilePath. Keeping two separate constructions of the same path is the root problem. If the two ever disagree, or one changes later, the servlet looks in the wrong place and the download fails.

Rather than keep copying the path logic, I'll ask ManagementService.getZipFilePath(DownloadUri) for the path and write there. I'll create its parent directory first, since the directory may not exist yet. This lets me drop the Paths import. I should check that getZipFilePath always returns a path with a parent, so getParentFile() doesn't return null. A test should save a result with savedOnServer and then confirm the file exists at the path getZipFilePath gives for that DownloadUri.